The dialog code in TypedPromDialog builds its content layout params from the bare numbers -1, -1 for every dialog type. That is, the install, quit, detect, three-button and one-button dialogs. Anyone reading it has to know that -1 means "match parent" to see that each dialog fills the window. The same bare values turn up in other view code in the project. I want these call sites to say what they mean, with no change to how the dialogs look or act, so the layout intent is clear and harder to get wrong.

TypedPromDialog picks one of several child views by the value of type. It lazily creates installDialog, quitDialog, deteDialog, threeDialog or oneButtonDialog and passes it to setContentView with new ViewGroup.LayoutParams(-1, -1). It then wires the right callback, this.controller or secController for type 3. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each dialog fills the dialog window in both directions. The behavior is right. The problem is that the meaning sits in a number.

The fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT in the five setContentView calls. MATCH_PARENT and FILL_PARENT both equal -1. I choose MATCH_PARENT because FILL_PARENT is the older, deprecated name. I'm not adding a local constant or a helper that builds the params. That would add a name for something the framework already names, and the calls are short enough inline. The same cleanup applies where RelativeLayout.LayoutParams gets -1, -1, as for the selection ring in AccountManageItemView. There I use the RelativeLayout.LayoutParams spelling of the constant to match the class being built. Other places in the project may still pass bare -1 or -2 and probably deserve a search.

No edge case changes. The constant is the same value at compile time, so type dispatch, the lazy creation and the callback wiring all stay as they are. A test, or just a manual check, should confirm that each dialog type still fills the window in both directions. Comparing a screenshot of each type before and after would be enough.